The sticker pack details screen's code has names that mislead or are misspelled, which makes it harder to read and maintain. The invite-code variable is spelled "stcikerPackCode". The add-button helper calls its flag "available" when it really says whether the pack is whitelisted. The zoom handler calls a TextView "str" and a single URI "images". There is also a cast that adds nothing. I want these names to say what they hold and the clutter gone, with no change to what users see. The same kind of cleanup is happening across the project.

The code works, but several identifiers in this activity say the wrong thing. In copyStickerPackCodeListener the value read from the "firebaseId" extra is stored as stcikerPackCode. That typo appears in three places: the declaration, the setText call and the ClipData.newPlainText call. The static helper applyAddUI takes a Boolean named available and passes it on to updateAddUI. The value is really a whitelist result, so a reader might assume it means network or pack availability. onImageClick takes a TextView named str, and the text it reads is a single URI held in a variable named images. Neither name fits. In the tray image setup, getHierarchy() is explicitly cast to com.facebook.drawee.generic.GenericDraweeHierarchy before setRoundingParams is called. tray_image_pack is probably a Fresco drawee view whose getHierarchy() already returns that type, so the cast only adds noise.

My plan is to rename the locals and parameters in place: stickerPackCode, isWhitelisted, imageUriView and imageUri. I will also drop the fully qualified cast and call setRoundingParams straight on the hierarchy. I am not touching the logic. onImageClick is an override, and renaming its parameter leaves the interface signature unchanged, so the implementers and callers need no change. applyAddUI is private and static, so its parameter name has no effect outside the class. I considered also renaming updateAddUI's parameter, but that method's body still needs a look first. For now the helper's parameter name is enough to record what the flag means. For the cast, I need to confirm the declared type of tray_image_pack, so that removing it still compiles. If the field is declared as a plain DraweeView, the cast is still needed.

The same cleanup belongs in sibling files. CreatedPacksAdapter has the identical redundant cast. Other classes have misleading names of their own: careerList, dbVersion used for a last-page value, textToCopy and jsonFolder. I am handling those in the same pass so the project stays consistent. None of them should change behaviour.

Since the goal is pure readability, the test bar is that nothing observable changes. The copy button should still show the "firebaseId" extra and put exactly that string on the clipboard under the "Code pack" label. It should still be hidden on the branch that hides it. The zoom dialog should still parse the TextView's text as a URI and load it progressively. The tray image should still render as a circle. A build with no new warnings, plus a quick manual check of the copy and zoom flows, covers it.